The notification tab screen is out of step with the code it builds on, so it needs fixing. It overrides an action-bar elevation hook under a name the base fragment probably no longer declares. It reaches the app configuration through a static instance and field instead of through the config object and its accessors. It calls scheduler and screen-tracking helpers by old names. Its title long-press handler is a class with an unclear name from an unrelated package.

The wanted outcome is a screen that builds and behaves as before: a flat action bar, mark-all-read under the same conditions, the same data loading and the same analytics. A long press on the title should show which app build is running on which device.

The fragment overrides getActionBarElevation to return ElevationLevel.LevelZero, and its comment says the shadow goes on the tab strip in onResume instead. Setting up the action bar does several things. It colours the title. It hangs a long-click listener of type androidx.core.view.a_2 on deviceInfoTouchView. It shows markAllReadView only when AppConfig.markAllReadEnabled is true and CmsConfig reports notify enabled. It binds the custom bar through ActionBarBinder with AppConfig.instance, but only while isAdded(). Loading wraps the shop-introduction and frontend-list calls with FlowableUtils.wrap and combines them with combineLatest. onStart reports the screen name through sendScreenName.

The cause is drift against the things the fragment depends on. AppConfig is now a Kotlin object. Java reaches it as AppConfig.INSTANCE, and the flag is read through getMarkAllReadEnabled() instead of a static field. The Flowable helper's method is probably called applySchedulers now. The base class probably names the elevation hook getElevationLevel and the tracking call trackScreenName, and I still need to confirm both in RetrofitActionBarFragment. The long-click listener has an unclear name and sits in a package that has nothing to do with notifications.

I'm replacing that listener with a small, clearly named class in the notify package. It holds the fragment, and on long press it opens an AlertDialog. The dialog shows the package name and AppConfig.versionName(), then the manufacturer, model and Android release. I prefer a named class to an inline lambda because it keeps the fragment short and lets me test the handler on its own. ActionBarBinder.bind should accept the AppConfig object and fall back quietly when the view's context isn't an AppCompatActivity. I'm keeping the config parameter rather than dropping it so this call site doesn't change shape.

Some behaviour must not change. The mark-all-read condition still needs both flags, and hides the view otherwise. The isAdded guard stays. The shop id still comes from the config, now through AppConfig.INSTANCE.getShopId(), for both requests, and the frontend list keeps its 0 and 30 arguments. Nothing about the combineLatest error semantics changes. Overriding the renamed hook matters: if the old name stayed, the base default elevation would apply and put a second shadow over the tab strip. The Objects.requireNonNull on the config instance also moves to INSTANCE. Other callers of the old FlowableUtils names and of AppConfig.instance probably need the same update, and I'll search for them.

A test should check several things. getElevationLevel returns LevelZero. The long press consumes the event, returns true, and opens a dialog with the package name, version and device line. markAllReadView is visible only when the config flag and the CMS notify setting are both true. onStart tracks the ga_screen_name_msg_notify string. If it's practical, the test should also check that the custom bar isn't bound while the fragment is detached.